In the search class screen, the code that loads videos for the chosen grade and subject uses unclear local names. The grade selection is held in `bean` and `selectedPosition`, and the subject selection in `pos` and `selectedPosition0`. Anyone reading it has to trace the grids to know which is which. The variables should say plainly what they hold, and behaviour should stay exactly the same.

The method reads the selected index from `gradeGridView` and from `subjectGridView`. A value of -1 means nothing is selected. For each grid that has a selection, it looks up the matching entry in `gradeList` or `subjectList`. It logs both, and calls `viewModel.loadVideosByLabel` with the two label ids only when both entries are non-null. The trouble is naming alone. `pos` holds a `GradeSubjectBean`, not a position, and `selectedPosition0` gives no hint that it belongs to the subject grid. That invites mixing up the arguments. I'll rename the locals to `grade`, `subject`, `gradePosition` and `subjectPosition`.

I'm keeping the existing -1 checks, the argument order (grade label id first, then subject) and the log message text unchanged. That keeps this a pure rename, with nothing else in the class touched. The log string still says "subjectList.get(selectedPosition)" and "pos", which is now a bit misleading. I'll leave it alone for now so the output stays the same. No new test is needed beyond confirming that videos still load only when both grids have a selection, and with the grade id passed first.